In the player opened from 我的作品 (my videos), swiping toward the end of the first page never loads the rest of my videos. The player should fetch the next page of the grid so the whole list can be browsed. Separately, the "下载成功" (download succeeded) toast after a download should actually appear.

Right now postVideoList posts "loadNew" with an EventMessage carrying index. Index is probably the tapped position in the grid. The component that answers, likely the list fragment behind MineVideoActivity, replies as an EventMessage of type 1 in loadDate. Because it gets a position instead of what it needs to work out the next page, the player probably never grows past its first 20 items. I'll send videoId instead, which should match how the other players ask for more data. I still need to check that the responder's handler reads that value as an id and keys paging off it. A test should open my videos with 25 items, confirm the pager starts at 20, scroll near the end, and expect 25.

The download callback shows its toast with getParent(). An activity that isn't embedded has no parent, so that is probably null and the toast never shows. Using IssueTiktokActivity.this gives the toast a real context.